MyLearningTrailsData.hashCode throws a NullPointerException when any of the in-progress badges, trails or trailmixes fields is null, even though equals handles nulls without trouble. Hashing should tolerate null fields so these objects work reliably as map keys and in sets.

Right now hashCode calls hashCode() directly on inProgressBadges, inProgressTrails and inProgressTrailmixes. It combines them in that order with a multiplier of 31. The comment already admits the problem: a null field makes hashCode throw, while equals compares the fields null-safely. So two instances that equals treats as equal, both with a null field, cannot even be hashed. Putting one in a HashMap or HashSet, or logging through something that hashes it, crashes.

The smallest fix is to route each field through java.util.Objects.hashCode, which returns 0 for null. I'm adding that import. I'm keeping the same combination order and multiplier, so values for non-null fields stay exactly as they are. I considered Objects.hash, but its different formula would change existing hash values for no benefit. Tests should check that an instance with each field null hashes without throwing, that two equal instances with nulls hash the same, and that all-non-null values are unchanged.